Several camera problems in the live capture kit need fixing. Preview frames queued for detection can be overwritten by the next frame before they are read, and a frame larger than the first one makes the copy fail. The flash is reported as unsupported on cameras that offer torch but not "on", even though turning the light on uses torch. Two threads can still release the same camera at once. After an early return or an error during camera setup, the change-camera lock can stay set and block every later reset. Camera handling should stay reliable across these cases.

In the preview callback, every frame passes the `n_frame_ctrl % 1` check and is copied into `data_inner`. That buffer is allocated once, sized from the first frame, and reused for every later frame. Only the latest frame is kept in the queue, but the queued reference still points at the same array. So the next preview frame can write over a frame that detection has not finished reading. If the preview size ever grows, the arraycopy throws. The simplest correct fix is a new array for each frame. Reallocating only when the length changes would stop the exception but not the overwrite. A pool of buffers would avoid the extra allocations, but it needs ownership tracking I don't want here. The cost is one allocation per frame and more GC pressure, which I accept for correctness.

The flash code does not agree with itself. The on and off paths set FLASH_MODE_TORCH or FLASH_MODE_OFF, and `isFlashLightOpen` compares against TORCH. But `isSupportedFlashLight` checks for FLASH_MODE_ON in the supported modes. A camera that lists torch but not "on" is therefore reported as unsupported, even though the light would work. I'll make the support check look for TORCH and update the comment in `isFlashLightOpen` to match. A device that lists "on" but not torch will now report no support. That is the honest answer, because the code never uses "on".

In `releaseCamera`, the guard calls `releasingCamera.get()` and then `set(true)`. Those are two separate steps, so two threads can both see false and both release the camera. A single `compareAndSet(false, true)` closes that gap. The reset of the flag back to false needs a look to confirm it still runs on every path, which I expect it does.

`resetCamera` is synchronized, and it returns early while `changeCameraLock` is set. The lock is cleared only after the try/catch, the one whose catch logs the initCamera error. So an early return from inside the try skips the reset, the lock stays set, and every later reset is refused. Moving the clear into a finally block covers a normal finish, a caught exception and an early return. I'll also rewrite the comment above `resetCamera` so it no longer describes the leak.

Tests should pin down four things. Two queued frames must keep distinct contents. A frame larger than the first must copy without throwing. A supported-modes list holding only torch must report flash support. Concurrent calls to `releaseCamera` must release the camera exactly once. Finally, after setup throws or returns early, a later reset must run instead of bailing out on a stale lock.